Content deep links that carry an empty query parameter before the real ones, such as `sanook://content?ref=&channel=news&entry_id=1001`, need test coverage. The content screen must still get the entry id, because links with empty parameters like `ref=` do occur and must not break the article lookup.

The deep link test drives each URI through `splash` and reads the extras off the resulting intent. For content links it only covers `sanook://content?channel=news&entry_id=1001` and checks that the `listDataModel` extra contains `1001`. Nothing checks what happens when the query string starts with a parameter that has no value. A parser that splits on `&` and `=` by hand, or that stops or shifts at an empty value, could drop `channel` or `entry_id` there. I should still look at how the content deep link reads its parameters to confirm whether it handles this case already.

No other code changes with this, so I am adding one assertion next to the existing content case. It uses the same URI with a leading `ref=` and checks that `listDataModel` still contains `1001`. This pins down that a blank parameter ahead of the real ones leaves the entry id intact.